The male real-auth navigation screen configures its status bar through a helper whose call chain has unclear names, and it reaches the face-detection utility through an instance accessor. I want this screen to match the other auth screens: keep the transparent status bar with light icons, and call the face utility directly, with the same init and release behavior as now.

Today initView calls g_2.k0(this).h0().e0(false).C(). I read that as a chain that makes the status bar transparent, turns dark status-bar font off and applies the result, but the names are unclear and nobody can review it easily. I will replace it with ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(false).init(), which states the same intent in plain words. The screen should look the same. The face utility is used at two points: initFaceSdk in initFaceLiveness, whose callback stores the mode in viewModel.mode, and release2 in onDestroy, which runs before super.onDestroy. Both go through FaceDetectionUtil.instance. That accessor is going away, probably because FaceDetectionUtil becomes a singleton object, so I will call the methods on it directly.

The same edits are needed in the lady activity, in the deprecated RealAuthNavigationActivity and in VideoPlayDemoActivity. The demo activity also switches its title layout to fitStatusBar. Anything else that uses g_2 or .instance still needs a look. The order in initView, and the fact that pageSize gets authNavigationState even when no graph is set, stay the same. A test should check that the status bar is transparent with light icons, that the SDK callback sets viewModel.mode, and that release2 runs on destroy.